The comments presenter interface no longer compiles, because the comment item type it refers to is no longer nested inside CommentsBean but is a top-level class of its own. The interface, and everything that implements or calls it, needs to refer to that type again so the comments screen builds and deleting comments keeps working.

Today CommentsListPresenter imports CommentsBean and declares delComments with a CommentsBean.ContentBean parameter. The comment item type has been moved out of CommentsBean into its own top-level class, named CommentsBean$ContentBean, in the same bean package. The dotted nested name no longer resolves, so the signature breaks. I will import that class directly and use it in delComments. The name is unusual, but a dollar sign is legal in a Java identifier. Keeping the CommentsBean import and adding an alias is not possible, because Java has no type aliases, so every reference has to change.

The same change has to land everywhere at once. CommentsListPresenterImpl overrides delComments and also keeps ownReview as this type. If its signature does not match the interface, the @Override fails. The activity, the adapter view holders and the click listeners and runnables also refer to the bean, and some of them refer to CommentsAdapter$ViewHolder2. The activity also switches to StringUtils and RecyclerScrollUtils.

ZanMethods and the other methods keep their signatures. A test should confirm that the module compiles and that delComments still sends the comment's id as review_id.